Several of the area test classes (printing, messaging, till, settings) each carry their own copy of "the window now in front" helper. They also reach into DocumentsTest for its field-reading and string-wrapping helpers. A jobs test should not depend on another test class just to read a record field, and the copied helpers will drift apart as more areas are covered. The common helpers should be available to every app test directly, so each area test reads cleanly and only keeps helpers that belong to it. No test's behaviour or assertions should change.

Right now ImpressionJobsTest declares a static `courante()` that returns `WDFenetre.getFenetreEnCours()` and a static `s(String)` that just forwards to `DocumentsTest.s`. Every time it reads or writes a record field it writes `DocumentsTest.rub(fichier, rubrique)`. MessagerieJobsTest, CaisseJobsTest and ReglagesJobsTest each repeat the same one-line `courante()`. They also call `DocumentsTest.rub` and `DocumentsTest.s` in the same way, including inside their own small helpers like `lu`, `modele` and the till's `article`. So the same three helpers exist in one place as real code and in four places as copies or cross-class calls. DocumentsTest has turned into a utility class without anyone meaning it to.

All of these classes already extend AppTest. The natural home for `courante()`, `s(...)` and `rub(...)` is that shared base, probably as static methods so the existing static helpers in the subclasses can keep calling them. Keeping them in DocumentsTest and having every class inherit from it would be wrong, because DocumentsTest is a test area of its own. Adding static imports from DocumentsTest would hide the coupling rather than remove it. Once the base provides them, each area test can call `rub("etats", "intitule")`, `s("IDEtats")` and `courante()` unqualified. Its private copies can go, along with the now-unused `WDFenetre` import in ImpressionJobsTest. MessagerieJobsTest and the others probably lose the same import if nothing else in them uses it, which I still need to check per file.

What stays put matters too. `DocumentsTest.article(...)` is a domain helper that builds an article record, not a plumbing helper, so CaisseJobsTest keeps calling it qualified. ReglagesJobsTest's `w(Object)` and CaisseJobsTest's use of `w` stay local for now. Moving `w` as well is tempting, but it is not duplicated in the same way across these files and I'd rather not widen the change. Area-specific helpers such as `existe`, `lu`, `ligne`, `modele`, `etats()` and `variable` stay in their classes. Only their bodies switch to the inherited helpers.

One edge to watch is Java's static-method hiding. If a subclass keeps a static `courante()` with the same signature as the base, it still compiles and silently hides the base one. So I need to make sure every copy is actually deleted, not just left behind, or the duplication remains while looking fixed. Likewise, the base `s` and `rub` must behave exactly like DocumentsTest's versions: same wrapping of the string into a WD value, same field lookup through `getRubriqueSansCasseNiAccent` on the current record. Otherwise assertions like the `"DEVIS CLIENT/DV"` category or the GED `superclef` check could change meaning. DocumentsTest itself should then probably delegate to, or simply use, the base versions rather than keep a second implementation. The other test files not in front of me right now that call `DocumentsTest.rub` or `DocumentsTest.s` need the same sweep.

No new test is needed for a pure refactor of test code. The proof is that the whole suite still compiles and every existing assertion still holds unchanged. That covers the print hub's `etats`/`etatdefaut` rows, the `ordreimpression` XML tags, the GED archive and signature round trip, the mail history fields, the till movements and the user record checks. If any class still hides or duplicates a helper, a quick search for `DocumentsTest.rub`, `DocumentsTest.s` and `getFenetreEnCours` outside the base should come back empty apart from the shared definitions.

This makes adding the next area test cheaper. It can use the shared helpers from the start instead of copying `courante()` once more.